The permission preference handler reaches into preferences through fields and helpers with unclear names. It reads the context and the change listener as raw fields, assigns the listener directly, and runs the "does any permission still need requesting" check through a helper whose name says nothing. Its imports also point at package locations for IntentFormatter and PermissionPolicy that do not match the rest of the preference and permission code. I want the same behaviour written against the public Preference API and a recognisable collection utility, importing from the consistent package locations.

The handler checks permissions in two places. In onPreferenceChange it first stores newValue in pendingValue, so the callback can still apply it after a grant. It then asks whether any permission needs a request, by passing pref.d_5 into IntentFormatter.needsRequest through the chain d.g.c.b.e_2.g(permissions).c(...). The names are unclear, but the call reads as "from this iterable, does any element match". bind makes the same check with preference.d_5 and, when something is missing, shows the binder's default in place of the stored value. It then reads preference.h as the previous listener and assigns a new lambda to h that forwards to onPreferenceChange.

I'll use getContext() for the context and getOnPreferenceChangeListener()/setOnPreferenceChangeListener() for the listener, and Guava's FluentIterable.from(permissions).anyMatch(...) for the check. That keeps the short-circuit "any" meaning, and an empty collection still means no request. Reading the old listener before setting the new one matters. The lambda captures prevCallback, so it forwards to the earlier listener and not to itself. prevCallback can be null if nothing was set before.

Other files move to the same setter and the same app.util.IntentFormatter import. CountdownDurationPreference.createPreference sets its own listener before calling bind, so that listener must come through as prevCallback. The PermissionPolicy import moves into d.a.a.a.b.permission next to Permission and PermissionRequest, and I still need to check that the class really lives there. A test should check four things: the wrapped listener is still reached after bind; hasRequest is false when no permission needs a request; a missing permission triggers the default display; and pendingValue is set before the permission check runs.